If pushing a device's command settings to the server fails, the edit is later lost. The local state is still correct. But when the user switches to another device and back, the server's older copy is loaded and overwrites the local edit, so the change silently disappears. The wanted behaviour is this: when a device's last push did not reach the server, loading that device again should send the local state to the server instead of taking the stale server copy. The server should end up with the edit, and the edit should stay visible.

Today, when a device is loaded in CommandsRepositoryImpl, the local snapshot is shown first. Then scheduleRemoteCommandStateRefresh fetches the server's command state, and that copy overwrites the local one. Edits go through a debounced push: after a 400 ms delay, putCommandState is called with the snapshot. Its result is thrown away. So if the PUT fails, nothing records that the server is behind. On the next load of that device, the refresh brings back the server's older copy, and the user's change is reverted without any sign.

The missing piece is memory of which devices have a failed push. I want a set of device ids, unpushedDeviceIds, kept in the repository. The push job checks the outcome of putCommandState. If it is an Either.Failure, the device id goes into the set. On any other outcome the id is removed, so a later successful push clears the flag. In the load path, I branch on membership. If the device is in the set, I call scheduleRemotePush with a snapshot of the current state. Otherwise it gets the usual server refresh. Because the push result updates the set, a retry that succeeds clears the flag, and one that fails keeps it set for the next load.

I considered retrying the failed push straight away, with backoff, inside the push job. That adds timers and still leaves the load path free to fetch the server copy and overwrite the edit mid-retry. The load is the exact moment the stale copy does harm, so deciding there is the smallest fix. Another option was comparing timestamps between the local and server copies. The server state carries no timestamp I can rely on, so a flag is simpler.

There are edge cases to check. The set is in memory only, so a process restart forgets it. In that case the next load falls back to the server copy, which is the same as today's behaviour. The push job is debounced and may be cancelled by a later edit. A cancelled job never reaches the result check, so the set keeps whatever the last completed push left, which seems right. The set is touched from the push coroutine and from the load path. I should probably confirm both run on the same scope or dispatcher, because a plain mutableSetOf is not thread-safe.

The test drives everything through a LoopbackServer router. GET returns a speed limit of 90 for device 1 and 80 for device 2. PUT answers 503 the first time and stores the body after that. I build the repository by hand so the SMS handler can throw if it is ever used. The test waits for device 1 to load, activates ACC_ALERT, and waits for the failing PUT. Then it switches to device 2, waits until the speed limit reads 80, and switches back. The assertions are that the server's activeCommands becomes {"ACC_ALERT":true} and that the repository state still holds that entry. The test does not assert that no GET happens for device 1.

The await helper idles the Robolectric main looper in 50 ms steps and sleeps briefly, timing out after 10 seconds. This lets the 400 ms debounce and the preference-driven device switch run. Seeding both devices through DeviceLocalDataSource with model gt06 and setting the selected id through PreferencesManager should trigger the load path the same way the app does.